Two comments in the main menu screen refer to methods that the surrounding code does not call. The banner click handler's comment mentions performAction, and the challenge-widget comment mentions getState(). Both comments should name the calls the code actually makes, so readers are not sent looking for methods that are not there.

In the in-house ad banner's clicked handler, the comment says the puzzle's link is passed to "performAction 10". The code right below it calls ctx2.dispatch(6, ...) to log the tap. Since that is the only call pattern visible, the non-premium branch probably uses dispatch with 10 as well. In buildChallengeWidgets, the state comes from challenges.getAttempts() and is stored in challengeState. The comment, though, says updateChallengeWidgets rebuilds only when getState() changes. Both comments refer to names that the code here does not call, probably left over from a rename. That makes the comments misleading when someone searches for those methods.

The fix is to change the text so it names dispatch 10 and getAttempts(). I am not renaming any methods to match the old comments, because the calls are right. Only comments change, so behaviour stays the same and no test is needed. I still need to check the rest of the file for other stale mentions of performAction or getState.